Rotating the screen while reading the kick-count guide slides (and the slider details screen) breaks the pager. The slides should come back after the activity is recreated, still on the same page and showing that page's image, title and text. This matters because users commonly turn the phone while reading, and the guide should survive it like any other screen.

Right now KickCountSliderFragment is a non-static inner class of KickCountSliderActivity. The lint check is silenced with @SuppressLint("ValidFragment"). In onCreateView the fragment reads mImages, titals and contents straight from its enclosing activity instance. When the system recreates the activity, the FragmentManager restores the pager's fragments by reflection. That needs a public no-argument constructor, which an inner class cannot offer because its constructor takes the outer instance. So recreation fails instead of bringing the slide back.

The fix is to make the fragment a static nested class and drop the suppression. It then gets the data through getActivity(), cast to KickCountSliderActivity, and reads activity.mImages, activity.titals and activity.contents. I could pass the strings and image id through the arguments bundle instead. But the arrays already live on the activity and ARG_OBJECT already carries the index, so reading from the host keeps the change small. The cast is fine because this fragment is only hosted by this activity.

SliderFragment in SliderDetailsActivity has the same shape and needs the same treatment. The tests should recreate each activity through an ActivityController after moving to a non-first page. They should then assert that the current item is unchanged and that the title and description match that page.